The consent-info requests are passed PrivacyManager.getSdkInfo(), whose name reads like a provider or network label. What it really returns is the provider's app key: AppodealAdManager's getNetworkName() returns appKey. Rename this chain so that every consent call site plainly shows it passes the ads app key.

In ConsentFormManager, both onAdConsentChecked and requestConsentInfo call ConsentManager.requestConsentInfoUpdate with PrivacyManager.getSdkInfo(). That method forwards to AdManager.getProviderName(), which calls the provider's getNetworkName(). AppodealAdManager implements getNetworkName() by returning appKey. The value is therefore already a key, but three layers of naming call it SDK info, a provider name or a network name. That misleads anyone reading the consent calls. The behaviour is fine; the names are wrong.

I would rather rename the whole chain than add a new accessor next to the old one. Keeping getNetworkName() on AdProvider would leave a method whose name contradicts what it returns. So AdProvider.getNetworkName becomes getAppKey, and AppodealAdManager's override follows. AdManager.getProviderName becomes getAppKey, with its comment now saying "key". PrivacyManager.getSdkInfo becomes getAdsAppKey. The callers to update are the two in ConsentFormManager, the one in ConsentStatusChecker, and the two in ConsentController. Any other AdProvider implementations still need a check. The empty-string fallback when ads are disabled or no provider is set stays as it is. A test should confirm that getAdsAppKey returns the provider's app key when ads are enabled and "" otherwise.